The per-call channel that the settings flow opens to the Safety Hub emergency contacts endpoint service is set up with the wrong helper object. It should use the one meant for this call, so that emergency contacts requests are made and delivered reliably.

Every call builds a fresh channel. `mqj.g` targets the `com.google.android.apps.safetyhub` `EmergencyContactsEndpointService` and gets `application`. `channelBuilder.i` then receives a `kze` that wraps `new ivh(application, 15)` and `settingsViewModel.backgroundExecutor`. After that the channel is finished with `j()` and `a()`, and `EmergencyContactsStub` is created over it. The names are unclear. Even so, `ivh` is probably not the right thing to hand to `kze` at this point. I plan to pass `gpc(application, 15)` in its place, keeping the same application, the same argument 15 and the same background executor. I could rework `ivh` itself, but it may be used somewhere else, so a narrow swap is the smaller risk.

I still need to check that `gpc` has a constructor taking `(application, 15)`, and that `kze` accepts it as its first argument. I also need to look for other call sites that build the same channel with `ivh`. A test should show that a stub made from this channel reaches the emergency contacts service, and that the result still arrives at `ListenerCallback` at the end of the chain.